The temperature and door swing cards in the summary adapter fill the monthly figure field through a null-safe string conversion that does nothing useful. The value is probably already text. This is part of a wider tidy-up of the dashboard and chart code. The wanted outcome is simpler code with no change in display: the raw pm value shows as before, and a null pm still leaves the field blank.

Today the AverageTemperature and AverageDoorSwing branches set txtPMPercentage.text to item.pm?.toString(). The comment says these two metrics show the raw pm value and that a null pm leaves the field blank. If pm is already a nullable string, as it probably is, then the safe-call plus toString only copies the value and keeps a null. Assigning item.pm directly gives the same text and the same null. A null text on the view shows as empty, so the blank case the comment describes still holds. The other metrics keep using pmPercent, and the sign-based colour and prefix logic for txtPWPercentage is not part of this.

This only compiles if pm's declared type is a CharSequence or a subtype of it. I need to check the model field before dropping the call. If the model later changes pm to a number, this assignment will fail to compile instead of quietly formatting the number, and that is acceptable. A test should bind both card types and check two cases: a non-null pm shows exactly as given, and a null pm leaves txtPMPercentage empty.